GameFilterAdapter is supposed to be an ordinary RecyclerView adapter, but it extends an unclearly named base class, i0_2, and overrides methods with one-letter names: a, f and e. Its holders are typed as h1_2, and the type-2 constructor takes an owner of type androidx.lifecycle.i1_2. This makes the adapter hard to read, and it does not line up with the standard RecyclerView API that the sibling adapters are moving to. I want this adapter to use the standard RecyclerView adapter contract, the standard view holder type and a plain Kotlin function type for the callback, while behaving exactly as it does today.

Right now GameFilterAdapter extends i0_2 from r1. Item count comes from an override named a(). Holder creation is f(RecyclerView, int), which returns h1_2, and binding is e(h1_2, int). Inside the bind switch, cases 0 and 1 attach click listeners to the holder's root view through a field named a. The type-2 constructor takes an owner typed androidx.lifecycle.i1_2. None of these names say what they are. Some of the other adapters I'm touching extend r1.i0_2 and override the same a/e/f trio. Others extend a BetAdapter with onBindViewHolder and onCreateViewHolder, and take androidx.fragment.app.k_2 callbacks. I'm moving all of them onto RecyclerView.Adapter, so this one has to match.

The approach is to extend RecyclerView.Adapter directly and rename the overrides to the real contract: getItemCount, onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). The parent parameter of onCreateViewHolder widens from RecyclerView to ViewGroup. I keep the parameter name recyclerView so the bodies stay untouched. That works as long as the bodies only use it as a parent for inflation and for the null check, which the b5.f_2.l(recyclerView, "parent") call suggests. I'll confirm that no case calls a RecyclerView-only method on it. The holder's root-view field a becomes itemView, the standard RecyclerView.ViewHolder field.

For the constructor, the owner becomes kotlin.jvm.functions.Function0. BetListAdapter's mode-0 constructor makes the same swap from i1_2 to Function0 for its onChange, so this is consistent. I could instead keep a custom callback interface, but everything else is converging on the Kotlin function types, and a second abstraction would only add noise. Whatever the type-2 binding does with owner has to work on a Function0. Any call to it inside the amount watchers probably needs to become invoke(), and I still need to check that.

With the rename, the r1.h1_2 and r1.i0_2 imports and the androidx.lifecycle.i1_2 import go away. I also have to check that the holder classes, GameFilterViewHolder, GameViewHolder and DigitViewHolder, now extend RecyclerView.ViewHolder. Otherwise the casts in onBindViewHolder and the returns from onCreateViewHolder won't type-check. Any callers that pass an i1_2 into the type-2 constructor will need to pass a Function0 instead.

Behaviour should not change. getItemCount keeps its per-type switch, where type 0 returns items.size(). The existing comment says the type-2 items list needs at least 10 entries for get(i) to succeed, so that stays as it is. A test should pin down a few things. The item count per type should match today's. Each type should create the matching holder class. Clicking a type-0 row's itemView should fire the toggle listener. Clicking a type-1 row's itemView should fire the chart callback with action 2, while the jodi and panel buttons give 0 and 1. Editing an amount in a type-2 row should write into the amounts list at that row's position and notify the Function0 owner.